The chat list item still calls helpers through opaque or outdated entry points: a `DataUtil.instance` accessor, single-letter JSON accessors with a cryptic constant for the message type, and `TextUtil.b`. Other chat list code is moving to readable helper names, so this item should use them too. The relative time, the message-type detection and the preview formatting must behave exactly as before.

Right now `ChatlistItem` builds its time text with `DataUtil.instance.getRelativeTimeText`. It reads the message type from `chatOpponent.meta.self` through a chain of `g()`, `r(Const.l)` and `i()`, and it runs the preview through `TextUtil.b(plainText)` when `translate` is set. Those names say nothing about what they do. The nearby chat list code is being moved to readable APIs, so I am switching this class as well: `DataUtil.getRelativeTimeText` called directly, `asJsonObject?.get(Const.MESSAGE_TYPE)?.asString`, and `TextUtil.fromHtml`.

I need to check that each replacement really matches the old call. `DataUtil` must expose `getRelativeTimeText` as a static or object member. `Const.MESSAGE_TYPE` must hold the same key as `Const.l`. The safe-call chain has to keep the existing rule that any null falls through to the last branch, which clears `isFromUser`. `fromHtml` takes a String, so I pass `plainText?.toString()`. A null `plainText` has to be handled the same way `TextUtil.b` handled it. A test should pin down the preview and `isFromUser` for the attachment types, for a missing type key, and for a null self name.